The welcome screen's SD-card error handling calls the fragment manager through cryptic single-letter names (an `i` type, `k()`, `a(...)`), so it is hard to read and fragile against library updates. The screen should look up, show and reattach the "ALERT_SD_CARD_ERROR" dialog through the standard AndroidX FragmentManager API. Behavior must stay the same: no duplicate dialog, and the listener is reattached after recreation.

Right now `attachAlertListener` and `showSdCardErrorDialog` in `WelcomeActivity` both get a fragment manager typed as `androidx.e.a.i` from `k()`. They call `fm.a("ALERT_SD_CARD_ERROR")` to find an existing `AlertDialogFragment`, and `showSdCardErrorDialog` calls `dialogFragment.a(fm, ...)` to display a new one. From how they are used, these are the support fragment manager, find-by-tag and `DialogFragment.show`, but the names hide that. I'm switching them to `FragmentManager` from `androidx.fragment.app`, `getSupportFragmentManager()`, `findFragmentByTag` and `show`. The same cleanup is under way elsewhere in the project, such as `Utils.findRequiredViewAsType` in the view bindings and the named RxJava and EventBus calls in the loading screen, so this keeps one style everywhere rather than adding a local wrapper around the cryptic calls.

The logic itself doesn't change. The tag string stays the same, the dialog is still created only when no fragment with that tag exists, so re-entering doesn't stack a second copy, and `setListener(alertListener)` still runs in both paths. I should check that `BaseActivity2` extends a `FragmentActivity` so `getSupportFragmentManager()` resolves, and that `AlertDialogFragment` extends the AndroidX `DialogFragment`. A test should cover three cases: calling `showSdCardErrorDialog` twice leaves a single fragment under the tag; after activity recreation `attachAlertListener` sets the listener on the restored dialog; and with no dialog present, `attachAlertListener` does nothing.